When a member leaves a group from the chat screen, the open chat stays on screen and the group's local messages and conversation entry are kept. Quitting should close the chat and clear that group's local messages and conversation list entry, and the member should also be gone from the server's group query.

The current `memberQuitsTheGroup` test opens group info directly, taps the logout button, confirms, and only waits for the server's group query to stop listing 阿杰. That never covers the real path: a user inside the group chat, with a message already there, opens info from the title bar and quits. I want the test to follow that path. It should seed a message with `ChatTestSupport.textFrom`, open the chat through `RongIM.startGroupChat`, and wait until the message renders. Then it taps the title bar's right layout and builds `GroupInfoActivity` from the started intent.

After confirming, the test should wait for the chat activity to be finishing. Then it asserts that `LocalServer.messages` for the GROUP g30001 is empty and that `LocalServer.conversations` is empty. The server check becomes a plain assertion, because the await on finishing already orders things. The app side probably needs a look so that the quit flow finishes the chat and removes the local conversation and its messages. Right now the app probably only calls the server.